A Client whose creation or update date is missing, or whose payments list is missing, cannot be written into a Parcel. The process crashes instead. Writing payments also fails when the list is present. A Client should round-trip through a Parcel intact, with missing dates and payments coming back as null, so it can be passed between Android components.

Today writeToParcel calls createdAt.getTime() and updatedAt.getTime(), so a null date throws a NullPointerException. The read side always builds new Date(readLong()), so even a successful round trip can never give back null. The payments line is worse. It casts the result of the no-argument toArray() to String[], and that call probably returns a plain Object[], so the cast likely fails even for a non-null list. A null list throws before it gets that far. Offer and Transaction write their dates the same way, so I'll fix them together.

For the dates, I could write a presence flag or a sentinel long before the time. writeSerializable already encodes null, and Date is serializable, so reading back with a cast to Date is simpler and symmetric. For payments, I'll use the typed toArray(new String[0]) and pass null through explicitly. writeStringArray and createStringArray handle null, and the read side wraps with Arrays.asList only when the array is non-null. A test should round-trip a Client with null dates and null payments, and another with real dates and a populated payments list, and check the fields are equal.